The saved login history keeps only a username and an encoded password for each account. An avatar address passed in at save time is not stored, so the history cannot show a picture for an account. The store should keep the avatar with each entry and update it when an account is saved again.

Today `store.save(username, password, avatar)` takes an avatar, but `BeanUserLogin` holds only `username` and `password`. The `BEAN_USER_LOGIN` table probably has no column for it either, so the value is dropped. I will add an `avatar` field to the bean, with its accessors and DAO mapping. The schema probably needs a migration so that existing databases gain the column. I still need to check how `DatabaseHelper` handles versions. Existing rows will read back with a null avatar, which should be fine.

The test should pin down the case that matters. A repeat save of "alice" must replace the old entry's avatar, while the other behaviour stays as before: one entry per username, newest first, empty usernames skipped, and the password decodes to pw3. I will close and reopen the database so the value is read from disk, not from a cache. Then I will query the raw column with a cursor. Checking the column itself shows the value was really stored, rather than relying only on the bean getter.